When the server stops, the shutdown backup can be cut off before its copy finishes, and a second shutdown call (for example from a shutdown hook) tries to back up again. The shutdown backup should finish reliably and run only once.

Right now `shutdown()` calls `performBackup("shutdown")` whenever `server` is non-null, then calls `backupExecutor.shutdown()` and returns at once. `performBackup` probably hands the copying to `backupExecutor`, so nothing waits for it, and the process can exit while files are half copied. Also, if `shutdown()` runs a second time, it tries another backup on an executor that has already been shut down. That submission probably gets rejected. The surrounding try/catch hides the failure either way.

I'll guard the backup with `!backupExecutor.isShutdown()` so the second call skips straight to the executor shutdown. After shutting the executor down I'll call `awaitTermination(60, TimeUnit.SECONDS)` and swallow the interruption. The 60-second cap keeps a stuck copy from hanging the stop forever. I'd rather wait here than make `performBackup` synchronous, because the normal backups should stay asynchronous. A test should check that a second `shutdown()` call doesn't start a new backup, and that `shutdown()` returns only after a pending copy is done or the cap is reached.